Actor positioning calls across the UI pass bare integers such as 1, 8, 16 and 20 as the alignment argument to setPosition. Readers have to remember the bit encoding, and some places even carry comments explaining what "8" means. We want these calls to say what they mean (left, center, bottom-right and so on) so the layout code is readable, with on-screen placement unchanged.

In this dialog, the two cue images flanking the header and the timer group holding the hour-glass icon and bonus label are positioned with setPosition(x, y, 8). That is libGDX's encoding for left alignment: the given x is the actor's left edge and y its vertical centre. Other files use the same pattern: 1 for center, 4 for bottom, 16 for right, 20 for bottom-right. The values are correct, but they are opaque, and comments like "Align 8 is left" exist only to decode them. I will replace each literal with the matching named flag from com.badlogic.gdx.utils.Align, which has the same integer value, so layout does not change. That needs the Align import here and in the other UI files that get the same treatment.

I am deliberately leaving setOrigin(8) on the cue images alone for now. It is also an alignment overload, but it is a separate call, so whether it gets the same treatment can come later. The same holds for label.setAlignment(16 or 1) elsewhere. Nothing behavioural should move. A check only needs to confirm that each named constant equals the literal it replaces, for example Align.left == 8 and Align.center == 1, or that screenshots of this dialog come out identical.